In lists where views are recycled, some items lose their reporter label or signature image for good: once a row with no reporter or no signature hides the view, a later row that does have one still shows it hidden. A category list that is present but empty should simply leave the colour view as it is. Category names that contain HTML entities also come out garbled, because upper-casing happens before the entities are rendered. Each item should show exactly its own data, whatever row came before it.

These static binding helpers run every time a recycled view is bound. The reporter branch sets the text view to View.GONE when the first image's reporter is null or blank, but never sets it back, so a recycled row keeps the hidden state from an earlier item. The signature binder has the same one-way behaviour: on the empty path it hides the image view and its parent CardView, and on the success path it only loads the image. I add the opposite branch in both places. Reporter text becomes VISIBLE when present. For a signature, both the image view and, when the parent is a CardView, that card become VISIBLE, so the two paths mirror each other.

In setCategoryBackground the condition calls categories.get(0) on a non-null list without checking its size. An empty list then throws, which the surrounding try probably catches. Still, an exception should not be normal control flow, so I guard with size() > 0 and the background stays unchanged.

For the category name, the current code upper-cases the raw string and then passes it to Html.fromHtml. That can turn entities such as "&amp;" into forms the parser may not recognise, so they show literally. I parse first, call toString, and upper-case the rendered text with the default locale. That drops any span styling from the markup, which is acceptable for a plain upper-cased label. The comment needs to reflect the new order. Tests should bind a hidden-state item and then a populated item to the same view and assert VISIBLE. They should also check that an empty category list leaves the background alone, and that "a &amp; b" renders as "A & B".